When the contracts list screen comes back to the foreground, it does not reload properly. It starts from whatever page the paging state was last on and clears the rows, so the list can come back empty or only partly filled. Returning to the screen should always reload the list cleanly from the first page, with one first load only.

Right now onCreate calls getSearchResultOfPage(page) at its end. onResume then sets lastCall to false, clears ContractList and notifies the adapter. Because onResume runs right after onCreate, the first start likely fetches once and then throws those rows away. On later resumes, page, totalItems and currentItemsCount still hold their old values. Any reload then continues from a stale page number, and the list only shows later pages or nothing. Resetting lastCall alone does not cover this, because the rest of the paging state stays stale.

My plan is to make onResume the single place that loads. It resets totalItems to -1, currentItemsCount to 0, page to 1 and lastCall to false before it clears the rows, and I drop the fetch from onCreate. I still need to check that the rest of onResume fetches page 1 after the reset, probably through initNavigationBar or a call further down. A test should pin down that the first launch makes exactly one request, for page 1. It should also check that resuming after paging forward shows page 1 again with no duplicated rows.